The video thumbnail view, like the other video widgets, looks up its layout and child view through a separate `com.video.support` indirection instead of the app's own resources. The lookup should resolve directly against the app's generated resources, so the widget stays consistent with the rest of the player code.

Today `VideoThumbnail.initView` inflates `VideoLayout.videoThumbnail` into itself and finds the texture container through `VideoViewId.thumbnailContainer`. Both come from the `com.video.support` package, a layer of constants that stands between the view and the app's real resources. The player control class is moving the same way, to `R.layout.mxt_video_*`, `R.id.video_*` and `R.drawable.video_*`. So I want the thumbnail to use `com.android.mxt.R` directly, and then the support imports can go.

I could keep the indirection and only repoint the constants. That still leaves two names for one resource, so I won't. The targets are `R.layout.mxt_video_thumbnail` and `R.id.video_thumbnail_container`. I need to check that this layout exists under that name and holds a FrameLayout with that id. Otherwise `findViewById` returns null and the `addView` call for the `MxtTextureViewThumbnail` fails. The rest of `initView`, including display type 2, stays as it is. A simple inflation test that checks the container is non-null and holds the texture view is enough.